The MQTT server service refers to its libraries through names that are hard to follow: MQTT tokens appear as `e_2` and `c_2`, and EventBus is reached through calls like `c_2.c().l(...)`, `.p(this)` and `.r(this)`. The application singleton is reached through a method called `onRefresh()`. These names do not match the public APIs of Paho MQTT or greenrobot EventBus, so nobody can read or safely change this service. I want it to use the libraries' documented types and calls and a clearly named application accessor, with no change in behaviour. The same cleanup is needed across the other services and screens that use these names.

Today `MQTTBMGServerService` imports `org.eclipse.paho.client.mqttv3.e_2` and `org.greenrobot.eventbus.c_2`. It types every connect, reconnect and subscribe callback parameter as `e_2`. Delivery completion takes a fully qualified `org.eclipse.paho.client.mqttv3.c_2`. Events go out through `c_2.c().l(...)`. The service registers with `c_2.c().p(this)` in `onCreate` and unregisters with `c_2.c().r(this)` in `onDestroy`. The reconnect handler checks `iMqttToken.c() == true` before calling `sendConnectMessage()`. The password step reads the user through `MyApplication.onRefresh().getUserInfo()`. What each of these names means is unclear from the code alone, so I can only recover it from how each one is used.

From that usage the mapping looks clear. The `c_2.c()` receiver with `l`, `p` and `r` lines up with `EventBus.getDefault()` and its `post`, `register` and `unregister` methods. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler on the same class supports this, because it only works if the service really registers with the default bus. The token that feeds connect, reconnect and subscribe-failure callbacks is Paho's `IMqttToken`. The one handed to delivery completion is `IMqttDeliveryToken`. The boolean `c()` checked before sending the connect message must be `isComplete()`. `onRefresh()` is used purely as a static accessor that returns the application so its `getUserInfo()` can be read, so it should become `MyApplication.getInstance()`.

I could keep the odd names behind thin wrappers or aliases. That would leave two vocabularies in the codebase and would not help anyone reading the code against the library documentation. Renaming straight to the public API is the cleaner choice.

Behaviour must stay exactly the same. The disconnect notification still posts a `ServerResultParent` whose `met` is "disconnect". Messages on `subscribeTopics[0]` are still base64-decoded, parsed and posted. Register and unregister stay paired in `onCreate` and `onDestroy`. The reconnect path still guards on a non-null token that reports complete. I will keep the redundant `== true` rather than widen the scope of the change. The registration pairing matters most: if one side were renamed and the other missed, the service could be left subscribed after destruction.

Other code has to move in step. The `MqttActionCallback` interface declares the same parameter types, so its signatures must switch to `IMqttToken` and `IMqttDeliveryToken` at the same time, or the overrides here stop matching. `MQTTServerService` uses the same pattern through its own `onConnected` and `onMessageReceived` and needs the same treatment. Every other caller of `MyApplication.onRefresh()` must follow, and `MyApplication` itself needs a `getInstance()` accessor; I still need to check whether one exists. Screens that use a picker through similarly unclear names, such as the deliver activity, probably need the same cleanup.

A test should pin down the observable behaviour rather than the names. After `onCreate` the service should be registered on the default EventBus, and after `onDestroy` it should not be. A connect failure or subscribe failure should post exactly one disconnect result with `met` equal to "disconnect". A reconnect callback should send the connect message only when the token is non-null and complete. A message on the first subscribed topic should arrive at subscribers as a decoded `ServerResultParent`.